On first launch, the activity seeds default preference values by hand-driving an unclear internal object (d.z.j_2), poking its fields and calling c(...). This is fragile and hard to read. Defaults should be written once through the standard AndroidX preference library call, with behavior otherwise unchanged.

Right now, when the "_has_set_default_values" flag in sharedPreferences is false, PermissionActivity builds a d.z.j_2 with this. It then sets fields f to name, c to null and g to 0, repeats a pointless null check on c, and calls c(this, R.xml.preferences, null) before setting the flag. I can only guess from the field names that this is the preference manager inflating the XML. That dependence on unclear members is the problem. I'll replace the block with PreferenceManager.setDefaultValues(this, name, Context.MODE_PRIVATE, R.xml.preferences, true), which states the file name, mode and resource directly. The library has its own persisted "read defaults" marker, which I believe is keyed per file. Our own flag already gates the call, so passing true for readAgain is harmless and keeps the once-only behavior in our hands.

I need to import androidx.preference.PreferenceManager. I also need to check that Context is already imported, and that mode 0 in the old code maps to MODE_PRIVATE. SettingsFragment gets the same cleanup, using setSummary and getEntry. PrefsManager reads PreferenceManager.getDefaultSharedPreferences, so I should check that name matches that default file. Otherwise the seeded values land somewhere else. A test should pin down that after a fresh start, keys such as pref_key_start_page hold their XML defaults, the flag is set, and values the user has changed stay put on the next launch.